In the search presenter, the public field holding the current hot wall is called `target`, which says nothing about what it holds. Inside the network callback a local variable named `hotWall` is created only to be copied into that field, so the same value goes by two names. Readers of `loadHotWall` have to keep track of which is which. I want the field's name to say plainly that it is the hot wall, with one name used throughout, and no change in behaviour.

Right now `loadHotWall` reads the cached entry, keyed by "SAVESEARCHTAGS" plus whether `gender == 0`, into the public field `target`. If it has data, the view shows it at once. The request then runs. `onNext` casts the result into a local `HotWall hotWall` and assigns it to `target`. `onError` shows the hot-wall error only when `target` or its data is null, and otherwise re-shows `target`. `onComplete` returns early if `target.data` is null, and otherwise caches and shows `target`. The logic holds together, but the name `target` is vague, and the local in `onNext` is a second name for the same value that exists only to be copied.

I am renaming the field to `hotWall` and having `onNext` assign the cast result straight to it. Keeping the local would shadow the renamed field and make the assignment read as `hotWall = hotWall`, so the local has to go. I am renaming the field instead of making `target` private behind a getter, because that would change the class's surface for no gain. Since the field is public, I still need to search the project for outside uses of `target` on this presenter. I expect there are none, but any that exist must be updated with it.

The order of every check, the cache key, and when `showHotWall` or `showHotError` is called all stay exactly as they are. A test should pin down that behaviour. A cached hot wall with data is shown before the request. On error, a usable cached wall is shown again, and otherwise the error appears. On completion with data, the result is cached under the same key and shown. On completion without data, nothing is cached or shown.